The quote comments test never checks the state of the reply progress indicator when the comments screen first opens. A regression where the send spinner shows before anything is sent would go unnoticed. The test should fail if the spinner is visible before the user sends a reply.

The test in QuoteListTest taps the comment panel on a quote and waits for QuoteCommentsListFragment to appear. It then types "So true." into txtCommentReply, clicks btnReplyComment, and waits until the server records the comment text. Nothing checks btnReplyProgress, so the idle state of the reply form is never pinned down. The screen could open with its progress wheel already spinning and the test would still pass.

I add one assertion right after the fragment is found and before any text is entered: btnReplyProgress must not be shown. I use isShown() rather than checking getVisibility(), because isShown() is false whenever the view or any of its parents is hidden, and that matches what the user actually sees. The only new import is assertFalse. I don't assert anything about the spinner during or after the send. That timing is asynchronous and would probably make the test flaky.